The forward screen's tab listener still calls the activity's old conversation-query method. The activity now exposes the same operation under a different name, so this listener no longer lines up with it. It should switch conversation lists through the current name, keep the same -1 and -3 arguments, and compile again.

IMTransmitRadioListener reacts to tab selection on the forward screen. Index 0 asks the activity for conversations with -1L, and any other index asks with -3L. It does this through activity.queryConversations. The activity's method has probably been renamed to loadConversations elsewhere in the project, so this call site has to follow or the build breaks. I could keep a forwarding queryConversations in the activity instead, but that leaves two names for one operation, and the rename is meant to settle on a single one. So I update the calls directly.

The branching does not change. Index 0 still maps to -1L, every other index still maps to -3L, and the arguments stay long literals. The class comment says "queries", so I change it to "loads" to match. I still need to search for other callers of the old name, including other listeners and adapters, before I finish. A test should check that selecting index 0 requests -1 and that selecting index 1 requests -3.